The settings store's methods have placeholder or misleading names. The setters are called things like setStringSettingA and setBooleanSettingC, so a caller cannot tell which field a call changes without opening the class. getSettings quietly writes isFirstLaunch = false. observeSettings and observeMappedSettings return a single value instead of a stream. SessionManager adds more confusion on top, for example a setOnboardingShown that actually records the chat coins offer. Every method should be named for what it really reads or writes, so call sites read correctly and mistakes stop happening. Behaviour must stay exactly the same.

SettingsRepository wraps sessionDataStore. Each setter takes the mutex and runs updateData with a copy of one field. The names carry no meaning: setStringSettingA writes authToken, setBooleanSettingA writes chatCoinsOfferShown, setLongSettingA writes chatCoinsOfferStartTimestamp, setBooleanSettingC writes isDevEnv, setStringSettingC writes realUserId, setMapSetting writes abTests, and the pattern continues through the rest. The readers are worse because their names are wrong, not just vague. getSettings sets isFirstLaunch to false under the lock and returns the updated settings. observeSettings takes the first emission without the lock, so it is a one-shot read. observeMappedSettings returns only sessionToken from that first emission.

Wrong names cause real misreadings. In SessionManager, setOnboardingShown forwards to the chat coins offer flag, saveLastSyncTime stores the chat coins offer start timestamp, and setPreferenceFlag sets chatProPlusOfferShown. refreshSettings sets the dev environment flag and then clears authToken. settingsLazy and getSettings there actually produce an AuthApi. Anyone trusting these names will wire features to the wrong field.

I want a pure rename with no change in behaviour. I'll name each setter after its field (setAuthToken, setChatCoinsOfferShown, setDevEnv, setRealUserId, setAbTests and so on). The readers will describe what they do: clearFirstLaunch, readSettings and readSessionToken. I considered splitting getSettings into a plain read and a separate first-launch write. That would change semantics at every call site, so it belongs in another step. Naming the method after its side effect is honest now. It also shows that ChatsRepository's token-required handler clears first-launch while fetching authToken, which needs a separate look. I'm not calling readSettings a "get" because it skips the mutex and can see state from just before a pending setter finishes; "read" fits that one-shot, unlocked access.

The bodies must stay byte-for-byte identical, and that includes several quirks. setAuthToken(null) stores null, but setPushToken and setRealUserId store value.orEmpty(). setAbTests(null) replaces the stored map entirely instead of merging. clearFirstLaunch keeps holding the lock while it produces its result. The existing comments describing these stay with the renamed methods.

Every caller has to follow. In SessionManager, the forwarding methods are renamed to match their targets: setChatOfferShown, setChatCoinsOfferStartTimestamp, setChatProPlusOfferShown and setDevEnv. The lazy becomes authApiLazy with getAuthApi and AuthApiProviderFactory. FlagUpdateUseCase moves from setCachedFlag to setNotificationsEnabled. OnboardingEnabledChecker and FeatureChecker move from saveAttributes to setAbTests; their receiver is probably a wrapper layer that I still need to check. ApiKeyRepository, ChatSocketClient, ChatsRepository, initUserId and the realUserId path switch to the new reader names. OnboardingScreenRenderTest, MainActivityTest and ChatsRepositoryTest need the same renames. Further callers probably exist elsewhere, and the compiler will find them.

Because nothing behavioural changes, the main check is that everything compiles and the existing tests pass unchanged apart from names. I'd like a small repository test to pin the contracts the new names now promise. clearFirstLaunch should return settings with isFirstLaunch false and leave it persisted. readSessionToken should return exactly the stored sessionToken. setAuthToken(null) should store null, while setPushToken(null) and setRealUserId(null) should store an empty string. setAbTests should overwrite the stored map rather than merge it.